The application context can be reached through several different accessors today: BaseApplication.appContext, BaseApplication.fetchContext(), and BaseApp.getContext(). Callers pick whichever one they like, which is confusing and makes the code harder to maintain. We want one canonical way to get the context, BaseApplication.context, used everywhere. This includes the OSS upload helper.

In the OSS upload helper, BaseApplication.appContext is used in two places. The first builds the OSSClient. The second, on API 29 and above, builds a FileProvider content URI under the "<package>.fileprovider" authority and uses appContext.packageName for it. Below Q the upload goes by absolute path, and that branch does not touch the context. The rest of the codebase is being moved to BaseApplication.context. ProcessExitInfoUtils, the notification helpers, the resource helpers and the photo manager are part of that move. Java callers reach it as BaseApplication.Companion.getContext(). So this file has to follow, or it would be the one place still tied to the old name.

I'll swap only the receiver and leave the object-name slash logic and the SDK branching exactly as they are. The authority string must still end up as packageName plus ".fileprovider". The photo manager builds its URI from the same pieces, and the two have to agree with each other and with the manifest provider. Whatever else still calls appContext needs a look before that accessor can go. A test should check that the Q-and-above path still resolves a URI with the same authority, and that the OSSClient is built from the application context.